The hand-written Apollo adapters for BookImpressionsQuery no longer compile against the query's model classes. The nested impressions types are now plain Impressions, Impressions1, Impressions2 and Impressions3, no longer TextBookImpressions and the like. The typename property is now __typename, no longer typename. The adapters need to build, read and write these models again so the book impressions query keeps working.

ImpressionsAdapter reads a TextBook by pulling "__typename" and "impressions" out of the JSON. It hands the nested object to ChannelRefAdapter.obj(true), then reads the availability fragment through AvailabilitySectionAdapter. It builds TextBook with a typename argument and holds impressions as TextBookImpressions. writeValue reads value.typename back out. The query models now name the per-type impressions classes with numbered suffixes, and they expose the GraphQL field under its raw name __typename. So the import, the local variable type, the named constructor argument and the property access all fail to compile. The change is purely a rename and needs no change in behaviour. I keep the reading order, the !! checks on missing fields, and the obj(true) wrapping exactly as they are.

The other option would be local typealiases or wrapper extension properties that keep the old names. That only hides the mismatch and leaves two vocabularies in play, so I follow the model names directly. The same rename has to reach ChannelRefAdapter, now Adapter<Impressions>, and NodeTypenameAdapter, now Adapter<Impressions1>. It also has to reach ImpressionsAdapter2, ImpressionsAdapter4 and ImpressionsStatsAdapter for the TextSerial, AudioBook and ComicBook variants. Any remaining callers still need a look. I need to be careful that Impressions really is the TextBook one, since the numbering no longer says which is which. A round-trip test should write a TextBook and read it back. It should assert that __typename and impressions survive, and that a missing field still throws.